The hero now keeps his position under new field names, but the screen code that saves the game still reads the old tile fields. It no longer builds against the new hero. Saving, including saving mid-step, must record where the hero actually stands.

The screen code returns early unless `needsRedraw` is set. After that, if the hero has a `pendingMove`, it snaps him to `nextTileX`/`nextTileY`, sets the canvas scroll to `nextScrollX`/`nextScrollY`, and clears `pendingMove`. It then writes the slot states, the hero's position, the scroll and `flagA` to the stream. Both the snap and the write go through `tileX`/`tileY`. The new hero class has no such fields. It holds his position as `x` and `y`, which are pixel offsets against the canvas scroll, with `cellX()`/`cellY()` derived from them. The old name was misleading anyway.

I'm switching both places to `x`/`y` and leaving the meaning and byte order alone, so the save layout doesn't change. I'm not converting to cells, because restoring would then lose the pixel offset. The mid-walk case matters most: the snap must still land the hero and the camera together at the target before writing. Whatever reads the save back probably needs the same rename, and I still need to check that. A test should save during a step, reload, and check the hero's `cellX()`/`cellY()` and the scroll.